The database-backed device repository no longer fits the rest of the project. The `RecordStore` contract now returns `rx.Observable`, but this class still returns the older reactive type with the unclear name `e_2`. It also still imports the DB device models, their generated `_Table` classes and `DbDeviceDataMapper` from the `cc.ralnenex.megear.model` packages, and those now live in the shared `com.pelmelix.mage.basic.module` packages. The goal is for this repository to compile against the current contract and the shared model classes again. Its lookup and listing behaviour should stay exactly as it is.

Today `DbDeviceRepository` implements `RecordStore` with DBFlow queries. The no-argument `a()` selects every `DbBleDevice`, splits the list, maps each row through `DbDeviceDataMapper.transform` and collects the results back into a list. `b()` does the same for `DbAntPlusDevice`. `a(int deviceNumber)` filters on `DbAntPlusDevice_Table.deviceNumber` with a limit of one. `a(String address)` filters on `DbBleDevice_Table.address`, also with a limit of one. All four signatures return `e_2`, and the lambdas that expand a list into a stream call the static `e_2.a`.

The need comes from work elsewhere. `RecordStore` has switched its return types to `rx.Observable`. `SyncRecordStore` and `UnsupportedDeviceRepository` follow it, and the team repositories make the same move. Those team repositories also pull model classes from `com.pelmelix.mage.basic.module`. As things stand, this class no longer overrides the interface correctly, and its model and mapper imports point at packages the classes have left.

I will fix it by pointing the imports at the new locations and replacing `e_2` with `Observable` in every return type and in the static calls inside the lambdas. The query chains and the mapper calls stay untouched. I could add a small adapter that converts between the two reactive types, or keep local copies of the model classes in the old package. Both would leave two parallel versions of the same thing, and the sibling stores are already moving to `Observable` directly. Using the same type throughout keeps the whole store layer on one reactive type.

The behaviour has to stay identical, so I want to keep the existing comments true. A device-number lookup still emits at most one mapped device. It stays empty when nothing matches, because the non-null filter is unchanged. The address lookup still emits nothing for an unknown address. The list methods still expand the rows into a stream with the single-argument factory before mapping. I am relying on `Observable.a` being the same factory the old type exposed, and that needs a look before I trust it. I also need to check that the generated `DbAntPlusDevice_Table` and `DbBleDevice_Table` classes really sit in `com.pelmelix.mage.basic.module.db`. Generated classes usually follow their model's package, but that is an inference.

Other files need attention too. `UnsupportedDeviceRepository` and `SyncRecordStore` are moving with the interface. Any callers that subscribe to these methods probably still need a look, since they may import the old type. A test should insert a BLE row and an ANT+ row and check four things: the list methods return the mapped devices, the device-number lookup returns exactly one `DeviceInfo`, the address lookup returns the right `BleDevice`, and each lookup completes empty when no row matches.